Listing items from the upload progress URI should come back in an order that suits that table, not the default upload-queue order. Clearing every item for a URI, with no user filter, should simply delete everything under that URI.

Right now the query helper always passes DEFAULT_SORT_ORDER to the content resolver, whatever URI it gets. That order is probably written for the main queue table. For PROGRESS_URI it likely names columns the progress table lacks, or at least sorts it badly. A PROGRESS_SORT_ORDER constant is available, so I'll pick it when queryUri equals PROGRESS_URI and keep DEFAULT_SORT_ORDER for every other URI. The where clause and the userIdHash filtering stay as they are.

The two-argument deleteAll now hands off to the three-argument overload with a null userIdHash. I still need to check how that overload handles null. Instead of relying on it, the unfiltered form will call delete on the URI directly with a null selection and null args, so nothing can filter it by accident. Tests should check that querying PROGRESS_URI uses the progress ordering, that other URIs keep the default ordering, and that deleteAll without a user removes every row.